The notebook picker fragment identifies its two dialogs, the "new notebook" dialog and the "max notebooks reached" warning, with bare numeric literals (5701 and 5702). Each literal is repeated where the dialog is built, shown and removed. Nothing ties these numbers to the rest of the app's dialog IDs, so a collision or a typo would go unnoticed, and a reader cannot tell what 5701 means. Have these dialogs use the project's shared, named dialog identifiers, with no change in behavior.

The picker's dialog factory switches on `dialogId` and matches two bare cases, 5701 and 5702. The 5701 case builds a `NewNotebookDialogBuilder`. The 5702 case builds an `AlertDialog` with the max-notebooks title and message. The same literals appear again in the callers. `betterShowDialog(5702)` runs on the main thread from the path that returns true when the notebook limit is hit. `betterShowDialog(5701)` runs after the add-new-notebook tracking event. `betterRemoveDialog(5701)` runs inside the builder's `removeNotebookDialog` callback. The numbers are the only link between these five places, and nothing documents them.

The project already has a central registry, `com.evernote.ui.helper.FragmentIDs`, with a `FragmentDialogs` section. I'll import it and replace each literal with a named constant: `NOTEBOOK_PICKER_NEW_NOTEBOOK` for the new-notebook dialog and `NOTEBOOK_PICKER_MAX_NOTEBOOKS` for the limit warning. I'm choosing the shared registry over private static finals in this fragment because IDs gathered in one place can be checked against each other for collisions. Private constants would make the code readable but would leave each fragment picking numbers alone. Since no other file changes, those two constants probably already exist in `FragmentDialogs`. I need to confirm that, and also confirm their values, so I know whether the IDs in use change.

There is one Java constraint. The constants must be compile-time constants, meaning `static final` primitives with constant initializers, or the `case` labels won't compile. I'll check that in `FragmentIDs`. If their values match 5701 and 5702, behavior is identical. If they differ, it still works, because every use site switches together. Any saved or restored dialog state keyed by ID would need a look, though. I also need to make sure no other case label in this switch, including ones handled by the superclass fallthrough, shares a value with the new constants.

A test should show that triggering add-new-notebook opens the new-notebook dialog. It should also show that the builder's remove callback dismisses that same dialog. Finally, it should show that hitting the notebook limit shows the max-notebooks alert, whose OK button behaves as before. That pins down that show, create and remove all agree on each identifier.